In the filter screen, the methods that build each row's summary text (assets, income assets, cashbooks, categories, members, task accounts, task types) count selected items in a local named `amount`. Some also keep a running total named `categoryAmount`, `taskAccountAmount` or `taskAmount`. In a bookkeeping app, "amount" reads like money, so anyone reading these methods can mistake a selection count for a sum. Rename these counters so they plainly say they count selected items and total items. Every summary text, every collected id list and every edge case must behave exactly as it does now.

Each summary method in this activity has the same shape. It clears its id or code list and walks the backing list. For every selected entry it appends the name to a StringBuilder only while the counter is below 3, adds the id or code, and bumps the counter. Afterwards, if any names were collected, it trims the trailing separator. It shows "全部" when the counter equals the list size (or the parallel total counter) or is zero. Above 3 it shows the names plus "等N个", and otherwise just the names. The counter is called `amount` throughout. This is a money-tracking app, where "amount" normally means a sum of money, so the name invites misreading. The category, task account and task type variants make it worse by adding `categoryAmount`, `taskAccountAmount` and `taskAmount`, which are plain item totals.

I'll rename the selection counter to `selectedCount` in all seven methods. I'll rename the totals to `categoryCount`, `taskAccountCount` and `taskTypeCount`. The last one follows the list it walks (`taskTypes`) instead of the vaguer "task". I also need to fix the doc comment above `updateCategorySummary`, which mentions `categoryAmount` by name and says it ends equal to `categoryItems.size()`. That claim stays true after the rename, so only the identifier in the comment changes.

The duplication suggests another route: fold the seven methods into one generic helper that takes the list, a name extractor, an id extractor and the target view. That would cut the repetition, but it is a behavioural refactor. The methods differ in small ways. Some compare against `size()` and others against a separately counted total. Members use `getMemberName`/`getMemberCode`, and task accounts parse the id through `Integer.valueOf(String.valueOf(...))`. Categories use `getIsSelect` rather than `isSelect`. Merging them risks subtle changes, so I'll limit this to naming. It can be reviewed line by line and cannot change output.

Since the work is pure renaming, I need to touch every use of each local: the `< 3` guard, the increment, the equality checks against the size or total, the `> 3` branch, and the string concatenation that prints the count. Missing one would fail to compile. The redundant total counters stay as they are. Replacing them with `size()` would be harmless but is outside this scope.

Existing quirks carry over unchanged. When every item is selected, all ids are still collected even though the text says "全部". The `selectedCount == 0` branch is unreachable inside `name.length() != 0`. Exactly three selections show the three names with no suffix. The task account id parse can still throw `NumberFormatException` if an id exceeds int range, and the comment there stays accurate. I'm not changing any of these here. The branch that runs when nothing is selected sits outside the shown lines and should be untouched, but I'll check it has no other reference to the old names.

For tests, the goal is that behaviour is identical before and after. A test should feed each summary method lists with zero, one, three, four and all items selected. It should assert the right text ("全部", the plain names, or names followed by "等4个") and the exact contents of the id or code list. That pins the count thresholds and confirms the rename did not change which value is printed.